Some of the small callback classes used in the download and apply pipelines, this Lambda$51 among them, implement a type named tk.e_2 whose meaning is unclear. Others implement tk.d_2, Function5 or Functions2.Function5. They should all implement the standard RxJava function and consumer interfaces. That makes them plug straight into the reactive chains and keeps their contract readable.

MakeupCamInternal$$Lambda$51 captures the instance, an int, a DownloadCacheStrategy, a DownloadTaskCancelable and a ProgressListener. Its apply(Object) casts the input to xk.a_2 and forwards it as the last argument, after those five values. The class declares tk.e_2 as its interface, as the return type of lambdaFactory$, and in the @Override comment. Since it has a single apply(Object) returning Object, it matches io.reactivex.functions.Function. The other classes being converted follow the same pattern. Those with accept go to Consumer, and those with apply, including the Function5 ones, go to Function. So I switch all three places to the fully qualified io.reactivex.functions.Function and leave the body and captured fields untouched.

I could add an import instead, as Lambda$122 and Lambda$123 do. The fully qualified name matches the style of the sibling files that used tk.* names. Callers that store the lambdaFactory$ result as tk.e_2, or pass it where tk.e_2 is expected, probably need updating, and I still have to check that. One caveat: RxJava's Function.apply declares throws Exception. A test should confirm that lambdaFactory$ returns an io.reactivex.functions.Function and that apply delegates with the captured values in order.